The parameter names of `updateTask` in `ActionsCreator` don't match the payload keys they feed. `reasonID` goes to the crisis id, `blockID` to the task id, and `taskID` to the action id. This misleads callers about what to pass. The names should describe the actual values so calls are easier to get right.

Right now `updateTask` takes `reasonID`, `blockID`, `taskID` and `action`, and dispatches `AMZ_UPDATE_TASK`. It pairs `reasonID` with `KEY_CRISIS_ID`, `blockID` with `KEY_TASK_ID`, and `taskID` with `KEY_ACTION_ID`. The behaviour is fine, but the names are shifted one concept off. Someone reading the signature would probably pass a task id as the third argument, when it actually ends up as the action id. I'll rename the parameters to `crisisId`, `taskId` and `actionId` so each one matches the key it is dispatched under.

I'm keeping the order, types and dispatch keys the same. That way no caller needs to change and the store still receives exactly the same payload. Reordering the two Integer parameters to fit some other convention would silently break existing call sites, because they share a type. It's still worth checking the callers to make sure they already pass arguments in the crisis, task, action order. A test could dispatch through `updateTask` and assert that each key carries the matching argument.